The LocInfo constructor's parameter names do not match the fields they fill. The value stored as v is called s, the value stored as c is called v, and the open time is called palt. The javadoc repeats the mismatch, so callers and readers misread which argument goes where. toString also boxes every int through deprecated new Integer calls. Clean this up so that names and docs say what each argument is, with behaviour unchanged.

Right now the constructor takes (n, s, v, palt, l, p, sc). It assigns this.v = s, this.c = v and whenopen = palt. After that it uses v to compute owners, and s for both the gold threshold (s > 20.0f) and nlimit. So a local named v is actually the c field, which is an easy trap. I'll rename the parameters to v, c and whenopen so each matches its field, then assign with this.v, this.c and this.whenopen. Every later use has to follow the rename: owners becomes Math.round(c / 0.0031700002f), gold becomes v > 20.0f, and nlimit becomes Math.round(v / 12.4f). All of these read the same values as before, so the arithmetic is unchanged. Only the names move. The part I need to be careful with is shadowing. Once a parameter is called v or c, any assignment that leaves out this. would silently assign to the parameter. The javadoc @param entries need the same update.

In toString I'll drop the new Integer wrappers and let string concatenation handle the ints directly. The output text stays the same, including the odd " ," separator, because other code may parse or compare that string. The parameter order doesn't change, so callers need no edits. A test should build a LocInfo with distinct v and c values and check that v and c are stored correctly, along with owners, gold, scout and the cap of 8 on nlimit. It should also compare the exact toString output.